The OTP repository no longer builds against the updated shared-preferences and API interfaces: it still calls the username getter method and passes request maps by parameter name. It should compile again and send the same OTP requests with the same stored username.

Right now ConfirmOtpRepository reads the saved username through requestDataSharedPreferences.getUsername(). It does this as the default value of the username parameter in sendNonBisUserOtp. Every call that reaches confirmUserOtp, sendUserOtp or sendNonBisUserOtp builds a params map and passes it with the named form params = params. The preferences class now exposes username as a property, and other callers are moving the same way: BiometricActivity, LinkNumberRepository, NewConnectionRepository and LoginViewModel. So the getter call must become a plain property read. The named arguments probably break because the interface parameter names changed or named arguments are no longer allowed for those methods. Passing the map positionally works in either case and does not tie this file to a parameter name I would have to track.

The default username is still evaluated each time the function is called. It keeps reading whatever value is stored at call time, so behaviour does not change. A test should check two things. First, sendNonBisUserOtp without an explicit username sends the stored username. Second, the maps carry the same keys as before: username, otp, forgotPassword and msisdn.